When the main activity starts, it installs its own process-wide handler for uncaught exceptions so crashes are written to the exception log. That handler replaces whatever handler was there before and never calls it. Any crash reporter or the platform's default crash behaviour therefore never sees the exception. Crashes should still be logged, and then passed on to the previous handler as before.

Today `writeExceptionLogs` in MainActivity calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only appends `Gson().toJson(e)` after a CRLF to `viewModel.exceptionLogs`, starting from an empty string if there is no log yet. It never calls the handler it replaces. Whatever was installed earlier is cut off, probably the runtime's default that ends the process, or a crash reporter. My plan is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing and then call it from inside the new handler. Chaining this way keeps both the log and the previous behaviour. I put the logging in a try and the hand-off in a finally. Serializing a Throwable with Gson can throw, and a failed log must not stop the exception from reaching the previous handler. If no handler was installed before, the safe call skips the hand-off.

The test in MainActivityTest sets up a recording handler, starts the activity, and calls the installed handler directly. It then checks that the recording handler got exactly that exception. In the test JVM Gson can't reach Throwable's fields, so the call is wrapped in runCatching, and that failure in fact exercises the finally path. The test restores the original handler afterwards.